The parcel repository implementation no longer lines up with its interface. Its method names don't match the declared ones, and the payment-methods name sits on the method that actually creates an invoice. The implementation should satisfy its interface again, with each name describing what the method does, so the parcel flows build and callers reach the intended call.

Today `ParcelRepositoryImpl` overrides three methods under names that do not describe them. `getParcelTracking` loads active parcel details for a localization and delivers a `PrireToRootEntity` to its callback. `getParcelPaymentMethods` takes a parcelId and a `CreateParcelInvoiceRequest` and delivers an `s_2<ParcelInvoiceEntity>` to its callback, so it sends an invoice and fetches no payment methods. `getPaymentMethods` takes cityId, countryId and serviceType. The repository interface probably declares these as `getPrireTo`, `sendParcelInvoice` and `getParcelPaymentMethods`, so the `override` modifiers no longer resolve. I am renaming the implementation rather than the interface because `ParcelApi` already uses `sendParcelInvoice` with this shape. That callback now also carries `ParcelInvoiceEntity` rather than `ParcelRequestCreated`, which matches the repository's type. `getPrireTo` is an unclear name, but it follows the entity type.

The tricky part is that `getParcelPaymentMethods` moves from the invoice method to the city/country lookup. Any caller still passing invoice arguments under that name should fail on the signature rather than silently hit the wrong call, but I still need to check every call site. Tests should pin three things:
- the invoice call delivers a `ParcelInvoiceEntity` to its callback;
- the payment-methods call forwards cityId, countryId and serviceType;
- the active-parcel call passes the localization through.